When a courier order is confirmed, the services the customer picked are not sent correctly. The listener reads services from fields that no longer carry the courier service selection. Confirming should send each chosen courier service with its view uid and quantity.

Right now the confirm listener checks fragment.order.servicesEnabled and loops over fragment.order.services, sending serviceViewUid and qty for each entry with a positive qty. The order now probably keeps the courier selection in addService and courierServices, whose items expose viewUid and an isRequired count. So the old fields either stay empty or no longer hold the selection, and the confirmation carries no services. I will switch the gate and the loop to those fields rather than copying data back into the old list, which would only add a second source of truth.

The request format stays as it is. Only entries with a count above zero are sent. Each becomes an object with service_view_uid and qty, qty goes as a string, and serviceAdded flips once anything is added. The name isRequired is unclear for what acts as a quantity, so its meaning still needs a look in the model. A test should check that zero-count services are left out, that the view uid and the count-as-string land in the right keys, and that nothing is added when addService is off.